Several Robolectric test classes each carry their own copy of the same backend set-up. They start the stub server on a free port, point the API base URL property at it, rebuild the app's container against it, and afterwards stop the server and clear the property. Some classes do this per test and others once per class in static hooks. The copies can drift apart. The per-class ones also probably miss the container rebuild, which matters because Robolectric creates App before a test's own set-up runs. I want one shared, per-test way for these tests to get a fresh backend, with the same lifecycle everywhere.

Right now BrowsingHistoryTest keeps a lateinit StubServer. Its @Before starts the server on port 0, sets ApiConfig.BASE_URL_PROPERTY to server.baseUrl(), and calls onCreate() on the RuntimeEnvironment application so the container is built against that URL. Only then does it build MainActivity and fetch the ContentsViewModel. An @After stops the server and clears the property. AppStartTest and VideoDashboardTest carry the same block. LoginJobTest and DashboardJobTest do a companion-object @BeforeClass/@AfterClass variant that starts one server per class and never re-runs App.onCreate(), so their container may still hold whatever URL it was first built with.

I'm pulling this into a JUnit ExternalResource called Backend, in the presentation package, that every class uses through @get:Rule. A rule beats a shared base class because these tests already have their own structure, and a Kotlin property with @get:Rule is cheap to add. Going per-test everywhere costs a server start per test. It buys isolation and a container that always matches the live port. The rule exposes the server so tests can build file URLs. Here that means the PDF test's url becomes backend.server.baseUrl() plus "files/science.pdf". BrowsingHistoryTest keeps its @Before for the activity and view model, but drops the server lines, the @After, and the now-unused imports of ApiConfig, StubServer, After and RuntimeEnvironment.

Ordering is the edge case to watch. Rule before() runs ahead of @Before methods, so the container rebuild still lands before MainActivity is built, as the inline code did. The other test classes need the same swap, and the ones still using static hooks need a look. The existing tests are what pin this down: the PDF row has to resolve its local file from the rule's server URL, and the view model has to come from a container pointed at the running stub.